Reconnecting to a saved Bluetooth device does not work: the attempt fails before a link exists. A failed connect setup can also leave the device manager marked as still connecting. For USB, a paused Holter reader can lose its processor. Reconnection should recover cleanly.

When a saved device of type "BT" or "USB" is restored, the code calls connectDevice directly. For Bluetooth, connectDevice expects btConnection to exist already and throws TorvebexDeviceException otherwise. Nothing on this path creates that connection, so I call createBTConnection(device, activity) first, and only for BT. USB keeps its own setup inside connectDevice. In the BT branch, connecting_started_at is reset to 0L only after initProcessorAndAPI and registerCurrentDevice both succeed. If either one throws, the timestamp stays set, which probably leaves later attempts looking as if a connect is still running. I move the reset into a finally block so it clears on success and on failure alike. The exception still propagates.

At the end of connectDevice, the Holter reader gets the new processor. The comment admits that processor may still be null for USB at that point, and passing null would discard the processor the reader already has. I guard the call on processor != null so the reader keeps its current one. Tests should cover three things: a BT restore reaches connectDevice with a live btConnection, connecting_started_at is 0 after initProcessorAndAPI throws, and a USB connect with no processor yet leaves the reader's existing processor in place.